The shift editor, which is reached from the clock screen's "add manually" link, lets a user change a day's check-in and check-out times, comment and absence, but not its document. The app can already upload a picture for a day and remove it again, yet nothing on that screen exposes this. A user who wants to attach a receipt or note to a shift, or take one off, has no way to do it there. The editor should show whether the day has a document, let the user pick one from the gallery or take one with the camera, and let them remove it.

Today ActivityUpdateEntry extends FragmentActivity and overrides attachBaseContext to apply App.getInstance().refreshLocale. It handles times, comment and absence through the shared views it wires in onCreate. The image upload and document removal live in ImageUploadTask and RemoveDocumentTask. The only coverage they have is a test that builds a PNG in the cache directory and calls them directly with the session key and the user id. That shows the server round trip works, but it says nothing about a user reaching the feature. The gap is in the editor, not in the tasks.

Rather than writing picking and camera handling inside the editor, I'll have ActivityUpdateEntry extend ImagePickerActivity and call getPictureFromGallery and getPictureFromCamera from new gallery and camera views. The base class is presumably where the picked picture comes back to be handled. I'll override that hook so it uploads the picture for this entry, using its check-in id or the day when the entry has none. A missing check-in id is the edge case that matters most, because a manual entry for an empty day won't have one. I'm dropping the attachBaseContext override on the assumption that the picker base class already applies refreshLocale. I need to confirm that before relying on it, or the editor will lose its locale.

Removing a document reuses RemoveDocumentTask with helper.getUser().getId() and report.getField(). Both the upload and the removal end by running a single job listener, reloadDay. It starts a ReloadDayTask so the entry reads the day back from the server and learns its current document. I prefer this to guessing the state locally from the task outcome: a refused removal then simply leaves the label as it was, instead of claiming the document is gone. The documentTextView shows either no_document or document_attached. I keep removeDocumentTextView as a field, probably so the reload can show or hide it depending on whether there is anything to remove.

The layout still needs documentTextView, galleryTextView, cameraTextView and removeDocumentTextView, and the strings need no_document and document_attached. ActivityUpdateTaskEntry inherits from this editor, so I should check that its layout carries the same ids. Otherwise the findViewById calls in the shared wiring will hand back null there. The camera path goes through the same upload hook, but it is harder to drive in a test.

The test should go through the real screen. It signs in, finds the ClockFragment among the support fragments and clicks addManualyTextView, then takes the editor from Host.next. First it asserts the document label reads no_document. Clicking the gallery view should start an activity for result whose action is Intent.ACTION_PICK. I'll register a small PNG as the input stream for a content URI on the shadow content resolver and deliver it as a RESULT_OK result. Then I wait until the label reads document_attached and check that today's getFileData is "image.png". After clicking remove, the label should return to no_document and getFileData should be empty.

That drops the old check that a second removal is refused without telling the listener. It was a property of RemoveDocumentTask rather than of the editor. I should look at whether another test still covers it before letting it go. The imports for File, FileOutputStream, AppPreferences, the two tasks, AsyncTask and assertFalse then go unused in this file.